The screen-sharing view no longer matches the current signatures of the shared video track selector and the screen-share orientation helper, so it fails to compile. It needs to build again and keep its behaviour: a zoomable/pannable share tile and correct landscape handling on half-open foldables.

Right now ScreenSharingView calls applyScreenShareOrientation with the named argument foldHalfOpen. It also passes videoType and zoomable to the video selector. Those parameters have been renamed: the fold flag is now isHalfOpenFold, the track source is sourceType, and the gesture flag is draggable. Kotlin named arguments must match the parameter names exactly, so this call site breaks. The tile call site is being brought in line the same way, and there the selector's arguments become coroutineScope, sourceType, zoomResetKey and onEdgeColors. This file already passes coroutineScope and zoomResetKey, so only three arguments need fixing here.

I keep named arguments rather than switching to positional ones. The selector takes many parameters, and names keep it clear which boolean is which. The values stay the same: the share source, the fold state read from lactivity (false for any activity that is not an LCallActivity), and true for the gesture flag. I still need to check that draggable covers the pinch-zoom and pan that zoomable used to enable. A test should check that a screen-share tile still responds to zoom and drag, and that the orientation is applied and recorded with the fold state passed through.